When a screen registers an upload listener while an upload is already running, it only learns about the upload if its key exactly matches the current album id. Listeners with an empty key, which want every upload, get no start notice and show nothing until the next event. Those listeners should be told too. Also, starting and adding listeners from several threads should not race.

Right now addListener reads currentTask three times: once for the null check, again to compare getAlbumId() with the listener's key, and again to pass it to onStart. currentTask is volatile and can be cleared or swapped between those reads. That can throw a NullPointerException or hand onStart a different task than the one that was checked. The comparison also goes through the task's album id, so an empty key never matches, even though an empty key means "all uploads". I'll read currentTask into a local once, then fire onStart when the key is empty (TextUtils.isEmpty) or key.equals(task.getAlbumId()). Calling equals on the key avoids a null album id. I'll update the javadoc to match.

startThread checks state, then sets it to running, with no lock. Two callers can both see startable and spawn two threads. I'll make the method synchronized and mark state volatile so that run's finally reset is seen. Tests should cover: an empty-key listener gets onStart mid-upload; a non-matching key does not; with no current task nothing fires; and two concurrent startThread calls start only one run.